When I create a commercial cellar and pick a supplier, then rotate the device before saving, the supplier name still shows but the choice is lost. The cellar then saves without its supplier. The picked supplier should survive a configuration change and be used when saving.

NewCellarActivity's onSaveInstanceState stores the name, the supplier label text and the type, and the restore path puts them back. It never saves the owner field, which is the actual Owner object picked in the dialog. After recreation textSupplier reads "Alpha", but owner is probably null, so save has nothing to attach. Rebuilding owner by looking it up from the label text would be fragile, because names may not be unique. I'd rather put the Owner itself into the bundle as a Serializable under a new key and read it back. I restore it in the same branch that restores the label, so the two stay in step. This assumes Owner is Serializable, and I still need to check that. A null owner is fine in a bundle.

For the test, the supplier flow in SupplierJobsTest currently opens the form with the open helper. I'll build it with Robolectric.buildActivity and keep the ActivityController. After picking "Alpha" I call recreate(), take the new activity and continue with save and confirm on it. The existing assertions after saving should then show that the stored cellar still carries the supplier.